The registration community screen asks the topics endpoint for a bare literal 6 topics. Other screens also scatter bare numbers for paging limits, click debounce and URLs. Each of these values should have one named, shared definition, so counts stay easy to find and change consistently across the app.

In RegistrationCommunityFragment, the topics request calls connectedService.getTopics(userId, communityId, 0, 6). The offset is 0 and the limit is the bare number 6. That count decides how many topics fill the registration grid. A reader can't tell why it is 6, and tuning it means finding the literal. Elsewhere I'm already replacing literals with Constants entries: LIMIT for the topic pages in TopicsRepository, MAX_LIMIT for search and broadcast comments, BLOCK_CLICK_TIME for the debounce, and YOUTUBE_URL.

I'll add a dedicated constant, REGISTRATION_COMMUNITY_TOPIC_MAX_COUNT, with the value 6, and pass it as the limit. I won't reuse LIMIT. That is the page size shared by the paging code, and the comments in TopicsRepository warn that the offsets drift if the page sizes disagree. The registration grid is a separate concern and shouldn't move when the paging size changes. The value stays 6, so the grid and the request behave exactly as before. A test only needs to check that getTopics still receives offset 0 and a limit of 6.